The audio screen's dialogs and refresh spinner go through helper calls with unclear single-letter names. They never say what title, button labels or spinner layout to use. The track-info dialog has no visible title or labelled OK button, and the confirmation prompt has no OK/Cancel labels. Turning the refresh indicator on and off does not name the progress layout it should show. I want these to use the standard support-library dialog builder and menu-item compatibility calls, so the dialogs show proper titles and buttons, the spinner works, and the code can be read and maintained. The sibling audio activities need the same fix.

In the track-info case, the dialog is built from `android.support.v7.app.c.a_2` with a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b(refreshItem)` and `.a(refreshItem)`. None of these names say what they do. The first `.a()` takes no argument, so no title string is passed anywhere. The click listeners get no button text, and the action-view call never mentions `R.layout.actionbar_indeterminate_progress`. These references probably don't even match the public support-library API. Either way, the intent can't be checked by reading the code.

I'll write out the intent with the public API. The track-info dialog gets `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirmation gets `setMessage`, OK as positive, Cancel as negative, the cancel listener, then `create().show()`. The same `onClickListener` stays on both buttons, as now, and callers still tell them apart by the `which` argument. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` shows it. Clearing it passes `(android.view.View) null`. The cast does not change the overload chosen, because a bare null cannot match the int-layout overload; it only makes the View overload explicit. The `progressWhenReady` bookkeeping stays as it is: set to false after showing the spinner, and cleared in the hide path. I'm not wrapping these in a shared helper. Each activity already has its own small private methods, and the sibling activities (593011, 593017, 593027 and others) need the same substitution in the same shape.

Tests should check that the track-info dialog shows its title and an OK button, and that OK and back-cancel both reset `showingTrackInfo`. The confirm dialog should show OK and Cancel, with both buttons reaching the listener and cancel reaching the cancel listener. The refresh item should show the indeterminate progress view and then revert to its normal icon. A spinner requested before the menu exists should still appear once `refreshItem` is set.